Our Robolectric UI tests can only save a picture of the screen through code written inline in the app-start test, and no test can check that a given view is actually visible to the user. We want any test to be able to save a PNG of an activity's window under target/screenshots by name, and to fail with a clear message when a view is hidden, has no size, or lies outside the window. That way, layout regressions get caught and can be inspected.

Right now the StartApp test takes the decor view of MainScreen, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. It then creates target/screenshots if needed and writes main-screen.png before printing the path. None of this can be reused. TestSupport already holds shared helpers such as settle and a view lookup. I'll move the drawing code there as a static screenshot(Activity, String) that returns the File, so StartApp shrinks to one call and keeps printing the absolute path. Keeping it in TestSupport instead of a new class matches how the other helpers live. The picture only shows real pixels when the test runs with native graphics, so the Javadoc should say that. A decor view with zero width or height would make createBitmap throw, which means callers probably need to settle before taking the shot.

For visibility I'll add assertOnScreen(View) with three separate assertTrue checks, each message starting with the view. The checks are isShown(), a width and height both above zero, and getGlobalVisibleRect returning true with a rect that is not empty. Splitting them tells the reader which condition failed. A test should pin down that a visible button passes, that a GONE view fails with "is not shown", and that the screenshot file exists after the call.